The per-category event grid is fragile in two ways. When the system recreates the fragment through its empty constructor, the channel list is null, and grouping throws instead of showing an empty screen. When grouping finishes after the fragment has been detached, the UI hand-off throws as well. Two overlapping grouping passes also share one list, so one pass can disturb the other's adapter. The screen should survive recreation and detachment without exceptions, and each pass should show its own stable rows.

Right now getSorting starts a background thread. It assigns a fresh ArrayList to the countriesChannel field, fills it by grouping channelsList by country, and at the end calls requireActivity().runOnUiThread to build the CountriesWiseAdapter. channelsList is set only by the one-argument constructor. After the system recreates the fragment with the empty constructor, the list is null and the for-each loop throws. The existing comment says the callers catch and log that. Separately, requireActivity() is evaluated on the worker thread after grouping, so a fragment detached during the work throws there. Because countriesChannel is a field, two overlapping passes write to and read from the same reference. A later pass can replace the list that an earlier pass's lambda is about to hand to its adapter.

I'll initialise channelsList to an empty ArrayList at declaration, so a recreated fragment simply groups nothing and shows no rows. That does not restore the lost arguments. Moving them into a Bundle would be the fuller answer, but the other constructors and callers would need a look first, and CommonFragment gets the same empty-list default. I'll capture requireActivity() on the calling thread before the thread starts and use that Activity for runOnUiThread. If the fragment is already detached at call time, it still throws, but now synchronously at the call site instead of later on the worker. The list being filled becomes a local inside the lambda, so each pass owns its list and the adapter it builds. The field stays declared and may still be read elsewhere, which needs checking.

A test should construct the fragment with the empty constructor, run getSorting, and expect an empty recycler with no exception. It should also run two passes back to back and check that the final adapter holds complete, non-interleaved rows.